Several Robolectric device tests (ReconnectTest, ConnectTest, QuotaTest and probably others) each repeat the same two setup steps by hand. One is importing a proxy URI as a manual config: parse it with ProxyUriParser and run ConfigFetchBlock. The other is the first connect: press the connect button, agree to the VPN disclosure, grant VPN consent, and pick up the service intent that gets started. The copies have already drifted. Some assert on the disclosure click and some don't, and failure messages differ. These steps should live in one shared place so every test goes through them the same way and reports failures the same way.

Right now ReconnectTest's setup does everything inline. It gets the AppContainer, parses the optional URI text, and runs ConfigFetchBlock under runBlocking with name "N", RequestContext.MANUAL and ConfigFetchMode.AUTO. Then it clicks the "connect_button" node, idles the main looper, and clicks the disclosure-agree button. Next it clears ShadowVpnService's prepare result and feeds RESULT_OK back to the activity for the consent intent. When a service class is given, it waits for the next started service and builds it. ConnectTest has the same sequence, and so does QuotaTest, except QuotaTest doesn't even assert that the agree click succeeded. That kind of drift is what I want to stop.

I'll move both steps into the shared test helper file that already holds find and waitFor. store(text, name = "N") will parse, run the fetch block, and return the config id, because ConnectTest needs that id. firstConnect(activity, host, service) will do the click, disclosure, and consent sequence. When a service is expected it returns the started Intent; otherwise it returns null. ReconnectTest sometimes runs with an in-process engine and no service class, and in that case it must not wait for a started service. So the boolean is passed as serviceClass != null. The helper asserts the agree click with host.describe() as the message, so a click that does not succeed prints the UI tree instead of a bare false. It reads started services from activity.application, which avoids passing the app around.

The alternative would be a base test class. But these tests differ in runner config and in how they find the host; QuotaTest casts the content child directly. Top-level functions fit the existing find and waitFor style better. ConnectTest loses its private connectButton helper and inlines the role lookup for the disconnect press. Unused imports such as Activity, runBlocking, ShadowLooper and ShadowVpnService come out of each test file.

The behaviour of the tests should not change. ConnectTest still checks the "singbox.CONNECT" action and the config JSON, QuotaTest still checks the quota extra, and ReconnectTest still reaches CONNECTED. The one intended tightening is that QuotaTest now fails clearly if the disclosure click does not succeed.